The cloud recordings page has no test showing that it lists the day's cloud records and starts playing them. Such a test also needs "local midnight of today", which the PVR activity test currently builds by hand. That computation should be shared by both tests instead of copied.

In PVRActivityTest, showsTheDaysRecordsAndPlaysThem builds a Calendar inline. It zeroes the hour, minute, second and millisecond fields to get today's local midnight, then clamps begin to the later of midnight and three hours ago, truncated to whole seconds. A CloudVideoActivity test needs the same midnight so that its record stays inside the current day. Copying five Calendar lines into a second test is how the two would drift apart. So I'm moving the computation into BoundCamera as a static dayStart(time), next to bind and await, which both tests already use.

dayStart takes the time explicitly rather than reading the clock itself. That way the PVR test passes its own now and keeps exactly the same clamp. With the helper in place, the test's java.util.Calendar import is no longer needed and goes. The behaviour of the PVR test should stay the same: begin still falls in the same day that the yyyyMMdd string formats, even just after midnight.